When a layout node's attributes object contains a JSON null value, the attributes are typed as a map whose values can never be null. That type does not match what the data can hold. Attribute values should be typed as possibly null so that callers handle them correctly.

In LayoutNodeJsonAdapter, mapOfStringAnyAdapter is declared as JsonAdapter<Map<String, Any>>, and the local attributes variable in fromJson is Map<String, Any>?. The adapter is obtained from moshi.adapter with a parameterized Map of String to Any, and a Map adapter built that way probably puts nulls into the map when an attribute value is JSON null. The Kotlin type claims non-null values anyway, so code that reads an attribute can hit a null it was told could not exist.

The fix is to widen the value type to Any? in two places: the adapter field and the local in fromJson. The adapter lookup itself stays the same. The LayoutNode attributes property probably needs the same Map<String, Any?> type, or the constructor call and toJson will not compile. Any consumers that read attribute values will need a look for null handling. A test should parse a node whose attributes include a null value and assert that the key is present with null. It should also check that the value survives a round trip through toJson.